The order details screen keeps its order-status polling client in a field called `locationApi`. The field is an `OrderStatusApi` and its handler is `OrderStatusPollHandler`, so it has nothing to do with location. The misleading name confuses anyone reading or changing the polling code, and it should describe what the field does.

In `OrderDetailsActivity` the field `locationApi` is declared as an `OrderStatusApi`. During setup it is created and given an `OrderStatusPollHandler`. The countdown handler, `OrderCountdownHandler`, counts down and sends itself a delayed message each second. When the count is done it resets `countdownSeconds` to 60 and calls `activity.locationApi.queryStatus(activity.orderId)`. So this field drives status polling. The name probably came from some earlier purpose and now reads as if the screen tracks location. I'll rename it to `orderStatusApi` so it matches its type and the neighbouring fields such as `orderDetailApi`. I won't introduce a wrapper or accessor, because the field is package-visible and read directly.

The rename has to be applied everywhere the field is used, or the build breaks. That means the declaration, the two setup lines, and the `queryStatus` call in `OrderCountdownHandler`. I still need to search the rest of the package, including `OrderStatusPollHandler`, for any other reference. Behaviour does not change: the same handler is attached and the same order id is queried. Any test only needs to confirm that polling still calls `queryStatus` with `orderId` once the countdown finishes.